When the config turns the login gate on, the player only sees a confirm dialog showing the config's title and text. "Go on" counts as passing the gate even though nobody has logged in, and "cancel" fails it. The gate should make sure a user is actually logged in. A player who is already logged in should pass straight through. Anyone else should get the one-key login page, and the gate should pass only once the platform has accepted that login. If no login comes of it, the gate should fail.

Right now GateLauncher.launch reads gateSwitch from ProviderConfig and builds an AbsDialog with the gate's title, a "go on" button and a "cancel" button, then shows it as a ConfirmDialog. The positive button reports SUCCESS and the negative one reports FAILURE. Whether anyone is logged in is never checked, so the gate is a courtesy prompt and guards nothing. Those are the wrong semantics for something LoginGuard.checkAndRun depends on.

I want the launcher to drive the real login flow. First it short-circuits. If Provider's current user already has a non-empty uid, it reports SUCCESS and shows nothing. Otherwise it opens OperateApi.launchLogin with the one-key style layout and checkbox drawable. A null token from the page means the user backed out or it failed, and that reports FAILURE. With a token, it calls OperateApi.authenticate. I'm deliberately not trusting the code and message that come back. I re-check the uid afterwards, so "logged in" stays the single criterion in both places. The title and text of the gate config are no longer used, so the tests should stop putting them into gateSwitch. Whether other code still reads those fields needs a look.

The test for the guard has to change from clicking dialog buttons to working the login page. It should wait until a dialog appears, tick the one-key agreement checkbox, tap the login text, and then assert the result is a success. It would be worth a case showing that an already-logged-in user passes without any page. The login test also seems to be checking the filled-in uid after authenticate, which is what the gate's uid check relies on, along with the user name, nick and avatar. A case where the page returns no token should yield FAILURE. Because the decision follows the user model and not the server reply, a refused authentication that leaves uid empty also fails.